The onCreate code of the player screen wraps every findViewById result in an explicit cast, such as (SeekBar) or (ImageView). These casts are redundant with the current SDK and draw lint warnings. The lookups should read cleanly, with the same views wired up as before.

In ToPlay's onCreate, the seekBar, imageView, nextIcon, preIcon and playIcon fields are each assigned from findViewById with a cast in front. Because findViewById is generic in recent API levels, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is a purely cosmetic cleanup. It probably relies on the project already compiling against an SDK where the generic signature exists, and that is worth confirming in the build config. If a view ID pointed at the wrong widget type, it would still fail at runtime as before, just at the assignment instead of at the cast.

The same pattern appears in the other ToPlay and in both MainActivity files, for seekBar and listView. I am cleaning those up together so the style stays consistent. No behavior changes, so no new test is needed. A build plus a quick launch of each screen, checking the icons and seek bar still respond, is enough.